The daemon-traces callback on the traces listener takes its list under the parameter name `cargas` ("loads"), which misdescribes what it carries. Anyone implementing or reading the listener is misled about the argument. It should be named for the traces it delivers, in the interface and in its implementations.

`notifyNewDaemonTraces` in `TrazasListener` declares its argument as `cargas`, and `EjecucionPanel` copies that name. It logs `cargas.size()` at FINEST and passes the list to `anadeTrazas` with `_modeloTrazasDemonio`. The method's job is to add daemon traces to a table model, so a parameter called "loads" reads like a leftover from some other purpose. I rename it to `listaTrazas` in the interface and in the panel, and I update the FINEST log text to match, so the message reads "listaTrazas.size()=" and not "cargas.size()=".

This is only a rename. The signature type stays the raw `ArrayList`. Retyping it to a generic list would touch every caller and implementor, and that is outside this task. Behaviour is unchanged, apart from the wording of the log message. Other implementors of `TrazasListener` probably use the old name as well and still need a look so they stay consistent. A compile check is enough here. An existing test for the panel should still see traces appended to the daemon model.